The system-bars padding applied on Android 15 always resolves start and end insets as if the layout were left-to-right. In right-to-left locales the side paddings go on the wrong edges, so content can sit under a system bar on one side and be over-padded on the other. The padding should follow the actual layout direction.

Right now `Android15InsetsSystemBarsPaddingClosure2` takes `paddings` from the system-bars insets and converts the start and end values with a hard-coded `LayoutDirection.Ltr`. Top and bottom are direction-independent, so they are fine. Start and end are not. Under RTL, `calculateStartPadding(Ltr)` returns the left inset, but `Modifier.padding(start = …)` puts it on the right. That mismatch is the bug.

The fix is to read `LocalLayoutDirection.current` and pass it to both calculations, in place of the constant. That matches how the `start`/`end` parameters of `padding` are then interpreted. This is possible because the lambda is `@Composable`. The other option would be absolute left/right padding, but that would change what the `start` and `end` flags mean for callers, so I'm keeping the relative semantics. The `LayoutDirection` import goes away and `LocalLayoutDirection` comes in. A test should render under an RTL `CompositionLocalProvider` with asymmetric side insets and check that each inset lands on the matching physical edge. An LTR case should stay unchanged.